The mod's item and entity classes are full of casts that do nothing. Entity type builders get cast to a raw EntityType, sound registry lookups get cast to SoundEvent, `this` gets cast to Entity, and some expressions are even cast through Object first. These casts hide real type mismatches, produce raw-type warnings, and make the code harder to read. The code should keep exactly the same behaviour and registrations, but these expressions should read as plain, typed code with no redundant casts.

In this file, the Mjolnir projectile's entity type is built inside a supplier that casts the builder result to a raw EntityType. The result of `setRegistryName("entitybulletmjolnir")` is already an EntityType. The raw cast only throws away the generic type and probably draws an unchecked or raw-type warning when the supplier lands in `elements.entities`. It should be checked that the element list's declared type accepts the typed supplier without the cast. I expect it does, because other elements already add typed suppliers. The two arrow-firing helpers pass `ForgeRegistries.SOUND_EVENTS.getValue(...)` into `func_184148_a` behind a fully qualified `net.minecraft.util.SoundEvent` cast. That registry is already typed to SoundEvent, so the cast does nothing.

I'm removing the casts instead of adding imports or helper methods. Dropping a cast that widens or restates a type cannot change what runs. Suppressing the warnings would keep the noise in the source. The same cleanup applies to the sibling classes: GSH630Entity, the armor items, and M1Entity's fully qualified return types. The double `(Item) (Object)` casts in CarbonfiberarmorItem matter most, because going through Object would hide a real mismatch from the compiler.

The empty ResourceLocation lookups stay exactly as they are. This pass is about types, not about which sound plays. There is no runtime behaviour to test. The real check is that everything compiles with no new errors and fewer raw/unchecked warnings, and that the entity still registers and spawns under "entitybulletmjolnir".